When I long-press an image in a chat message, the message info dialog opens, but the press is still treated as unhandled, so the image's normal tap action probably runs as well. A long press on an image should show only the info dialog.

In the message view holder, own messages get long-click listeners on the root and the bubble that offer delete. By the comment's intent they all return false, so the long click is left unconsumed. The listener that shows the info dialog through showMessageInfoDialog, which per the new comment is the one on the image, also returns false. In Android, an unconsumed long click lets the touch-up go on to fire a regular click. Long-pressing the image therefore opens the dialog and then most likely also runs whatever tap handler the image has, and it skips the long-press haptic feedback.

My fix is to have only the image listener return true and leave the root and bubble listeners returning false. The image is the one place where a real click action competes with the long press. I also update the comment so it no longer claims every listener leaves the click unconsumed. To test it, long-press an image and check that only the info dialog appears and no tap action follows. Then check that long-pressing the root or bubble of an own message behaves as before.